The list row binders in the app, SelectableItemAdapter among them, extend a MultiType base class through the opaque name c_2 and override methods named b and d. Nobody reading them can tell what each method does or what contract it fulfils. They should use the library's readable delegate class and its named bind and create callbacks, so the adapters are easier to understand and maintain.

SelectableItemAdapter currently extends com.drakeet.multitype.c_2, parameterised on RealVerifyBean and its SelectableItemHolder. It overrides b(holder, item) to fill the title and ID-card text when those fields are non-null. It overrides d(context, parent) to inflate layout 2131493047 into a new holder. These are plainly the MultiType item delegate's bind and create-view-holder callbacks, but the names say nothing. I want the class to extend ItemViewDelegate and to override onBindViewHolder and onCreateViewHolder instead. The method bodies stay exactly as they are; only the base type, the import and the two method names change.

I could leave this file alone and add a comment on each method explaining what b and d are. That would fix nothing for the other binders, though. The same pattern appears in GoodsStatusBinder, WithdrawAdapter, AddressAdapter, GoodsPriceBinder, TicketAdapter, GoodsBinder and probably others, so they all move together to the named delegate in the same pass. The @Override annotations remain, so the compiler flags any signature that does not match the delegate's abstract methods. That check is the main safety net here.

I still need to confirm that ItemViewDelegate exists in the MultiType version on the classpath and that nothing still refers to c_2 or calls b or d directly. A test should register this binder, bind a RealVerifyBean that has a name and an ID number, and check that both TextViews show them. It should also confirm that the checkbox, action-layout and row-tap listener codes, 0, 1 and 2, are still delivered.